The logging helper calls its logging and crash-reporting backends through cryptic single-letter names such as a_2.b(tag).a(message) and g_2.a().c(throwable). Nobody can tell which log level each method uses or where caught exceptions go. Each method should visibly call the real logging and crash-reporting APIs at the intended level, with the same behaviour as today.

Today the debug, breadcrumb, warn and last methods in Logger check isLoggable(tag, message) and then call a_2.b(tag) followed by a one-letter method: a for debug, b for recordBreadcrumb, d for warn, and e with a "%s%s" format in the last method. The throwable path either prints the stack trace when isEnabled() is true or passes the throwable to g_2.a().c(...). These names hide intent. My reading is that a_2.b(tag) is Timber.tag and g_2.a() is FirebaseCrashlytics.getInstance(), so I'll import those directly. Debug maps to d, the breadcrumb to i, and warn to w. The throwable goes to recordException, and the last method's call maps to wtf. I'll confirm each mapping against the real API before swapping, because a wrong guess would quietly change the level.

I'm changing only the call targets. The isLoggable gating, the isEnabled() branch and the Analytics calls stay as they are. The last method still joins message and exception text with no separator, and a null exception still adds an empty string. The same clean-up is being made to other callers, which move to kotlin.Pair, MapsKt, StringsKt and the RxJava schedulers. I still need to check that the Timber and Crashlytics dependencies are declared. A test should check that each method logs at the expected level under the given tag, and that nothing is logged when isLoggable is false. It should also check that recordException is called only when isEnabled() is false.